The shared multi-purpose callback class and the reply method on call replies have opaque names (K_2 and n). They appear in dispatchers that route Pigeon replies, analytics events and media-session tasks, and readers can't tell what they are for. The cryptic names make the dispatch code hard to follow and review. I want the callback class and the reply method to have descriptive names that say what they do. Every call site in the task dispatchers and related plugin code should use the new names, and runtime behaviour must not change.

Today TaskDispatcher imports K_2 from io.sentry.android.core and builds one as the payload of the kind-1020 analytics event, passing the reading-period timestamp and the stats. Several branches finish a Firebase or crash call by taking call.reply and calling reply.n with either Replies.failure or Replies.success. The performance branch calls reply.n with GeneratedAndroidFirebasePerformancePigeonUtils.wrapError on failure. MultiTaskRunner does the same with PigeonUtils.wrapError and wrapResult, and it casts an extra argument to K_2 before handing it to SessionCore.resolve. None of this is broken. The problem is that K_2 and n tell a reader nothing.

The class's own doc comment already says what it is: a callback shared by several call sites, where kind selects the behaviour and target holds the captured value. So SharedCallback is the honest name. I am keeping the class as one type switched by kind rather than splitting it into per-kind classes. The constructor signature (target, kind) and the long list of implemented interfaces stay as they are. Splitting it would touch every kind branch and risk changing behaviour, and this task is only about names. For the reply method, reply says exactly what the call does.

In the class body, kind 14 currently casts target to o0.z_2 and reads mediaMetadata from its a field. I want that branch to read through PlayerListener and its player property instead, so the class now imports app.player.PlayerListener. That assumes whatever is passed as target for kind 14 really is that listener type, which I should confirm at the places that construct kind 14. The other reply and event branches keep their logic. The same failure/success split stays, and the videoFormat clearing still happens after the event is sent.

Every reference has to move together: TaskDispatcher, MultiTaskRunner, the class declaration itself, and the declaration of the reply method on whatever type call.reply and owner.reply return. Other plugins probably call n too, so I need a project-wide search for both old names to catch stragglers. The compiler will flag any I miss. Anything that looks up these names by reflection or through keep rules would not be flagged, so those still need a look.

Since this is a rename, tests should pin down behaviour that must not move. The kind-1020 event should still be sent with the same timestamp used inside its payload. Each reply branch should still deliver Replies.failure or the wrapError result on error, and Replies.success or wrapResult otherwise. The MultiTaskRunner branch that casts its extra argument should still complete the future with core.resolve's result. Kind 14 should still forward the player's media metadata to onMediaMetadataChanged.